After the main screen is recreated, for example after a configuration change or process restore, switching tabs can leave stale tab fragments visible or stacked in the container. Tab switching should reuse the restored fragments and show exactly one tab at a time.

Right now onTabSelected walks the `fragments` array, hides every non-null entry other than the chosen one, and adds a freshly created HomeFragment or CustomFileListFragment when the slot is null. It adds these without a tag. When the activity is recreated, the FragmentManager restores the old fragments into the container, but `fragments` probably starts out empty again. Those restored fragments are never hidden, and new copies get added on top of them.

My fix is to add each tab fragment with the tag "tab$index". Then, at the start of onTabSelected, any null slot gets filled by looking up its tag through findFragmentByTag. This way the hide loop covers restored fragments, and the null check stops duplicates from being created. I prefer this to saving fragment references in the instance state. Tags are cheap and work no matter how the array is rebuilt.

Tags only help for fragments added after this change. A test should recreate the activity, switch tabs, and assert that each tab has only one fragment instance and that only the selected one is visible.